The HTML styling code in htmlstyle is built on in-house markdown, node and tokenizer classes. The project wants it on the Markwon library and commonmark nodes so the rest of the renderer can share one markdown stack. Inline HTML tags must keep rendering exactly as they do now.

TagVisitor is the node visitor for inline HTML. Right now it implements MarkdownVisitor.NodeVisitor, takes a MarkdownVisitor and a MarkdownNode, casts the node to HtmlTagNode and passes its literal to HtmlPlugin.appendHtml together with the renderer. The renderer holds the open-element state between calls, so a tag opened in one node can be closed in a later one. That behaviour has to stay. HtmlPlugin is moving to MarkwonPlugin, and RichTextRenderer is moving to MarkwonImpl and the commonmark Parser, so the in-house types no longer match what gets passed in.

I'll switch TagVisitor to implement MarkwonVisitor.NodeVisitor. Its visit method will take a MarkwonVisitor and a commonmark Node, and it will cast the node to HtmlInline instead of HtmlTagNode. Everything else stays as it is, so it still goes through appendHtml. TextVisitor gets the same treatment with HtmlBlock. The visitors are probably registered for HtmlInline and HtmlBlock inside HtmlPlugin. I need to check that, because the cast will throw if the mapping is wrong. The class javadoc still points at MarkdownVisitor and should be updated. A test should feed a tag that opens in one inline node and closes in a later one, and confirm the span still covers the text in between.